The activity list's data loader still reads rows through PlainDao, while the data layer is being unified so that the shared generic queries live on BaseDao and the per-entity DAOs extend it. The loader should read activities the same way as the rest of the app, with unchanged filtering, ordering and paging behaviour.

ActivityDataLoadTask fills activity.items from the activity_entity rows of the current account. In load modes 1 and 3 it reads all of them, newest first. For paging it reads rows older than the adapter's last create_at, unless that value is -1. Both calls go through PlainDao.query. The other DAOs in this data layer, such as AccountDao, ChatDao, ClassEntityDao and SpareDao, extend BaseDao and call its query or findFirst helpers. Other screens such as HomeworkAppraiseActivity are also moving to BaseDao.query. So the generic query belongs on BaseDao. Any remaining use of PlainDao probably needs a look to see whether that class can go.

Here I only switch the import and the two calls to BaseDao.query, keeping the same arguments. I do not add an ActivityEntity-specific DAO, because these two queries are the only reads and the generic call covers them. The -1 guard stays. A test should check that load mode 1 or 3 returns only the current account's rows in create_at descending order. It should also check that paging returns only rows with create_at before the last loaded value, and does nothing when the adapter reports -1.